The score bar detail screen's month-over-month change no longer works with the month score values, which are probably now Float. The zero fallback for a single month is a Double. The change should still be computed, and a single month should show a change equal to its own value.

Right now `lastValue` is an if-expression. When `lastMonth` is null it gives the Double literal 0.0. Otherwise it gives `customPoint` or `driverIndexValue` from the previous month, depending on `isUserSelectedCompanyPoint`. If those fields are Float, as I expect, Kotlin infers a common supertype for the branches instead of a numeric type. Then `currentValue.minus(it)` no longer resolves to plain Float arithmetic. The fix is to make the fallback a Float zero, so every branch has the same type as `currentValue`. I could convert everything to Double instead, but that would change the type of `value` and of the rounding that follows, for no gain.

One edge case is the single-month case: the change must equal the current value, as the comment says. The other is Float precision in the two-decimal rounding. A value like 3.456f sits just above 3.456, and it should still round to 3.46. Other places that pair these fields with Double literals probably need a look too. A test should check both toggle states for a single month and for two months, including a negative change such as -0.12.